The premium screen's view binding is typed as DayItemBinding, so the code says that the premium screen is built from a calendar day item. That is misleading. Anyone reading PremiumScreen or its inflater will look for the wrong layout, and the class doc says it holds "one day item". The same mismatch exists for the More tab, whose binding is called ActivityBinding. Each binding type should be named for the layout it actually represents, so the screens, ad callbacks and tests read correctly. Behaviour must not change.

The inflater's b() looks up every required view under the premium layout. It walks a deep null-check chain, starting with i set to R.id.btnUpgradeNow and ending at R.id.txtWallpaper. When every lookup succeeds, it builds a DayItemBinding from the root and ten of the views. The type name is the only thing wrong here: these are the premium screen's views, not a day item's. I am renaming the class to ActivityPremiumScreenBinding, following the usual layout-to-binding naming convention, and correcting its doc comment. I am not adding a separate wrapper or type alias, because that would leave two names for one thing.

In this file, only the import, the explanatory comments naming the binding, and the constructor call change. The argument order has to stay exactly as it is. Several parameters share the types ConstraintLayout and TextView, so a swap would still compile, and the rename must not touch that order. The lookup chain and the i bookkeeping for the missing-view exception stay as they are. PremiumScreen.getBinding() needs its return type and cast updated as well. I am also giving the More tab's ActivityBinding the same treatment as FragmentMoreBinding. That touches MoreFragment, the branches of AdLoadCallback that use MoreFragment.binding, and MoreTabTest, and in MoreFragment and AdLoadCallback I am renaming the local activityBinding variables to match. I should still search the project for any other reference to either old name.

Since this is a pure rename, tests should confirm that nothing moved. Inflating the premium screen should still give getBinding() the button, icon and text views in the expected fields. The More tab test, nativeAdSlotIsHiddenWhenNoAdFills, should still find adsContainer set to GONE when no ad fills.